Comments across the edit screens describe activity results and request codes by raw numbers ("result 2", "code 4", "116") while the code uses named constants. Readers have to map the numbers back to names by hand, and the comments go stale if a value changes. The comments should refer to the same names the code uses.

In this notification content screen, the edit-mode save path sends a PUT to "ServerNotifications/" plus the notification id. The comment above it says the draft is deleted and "result 2" is set only when the response has no "Error". resumeActionAfterAlert calls setResult(RESULT_ERROR) and finish(), but its comment says "result code 4". The code already uses the named constants, so only the comments lag. I'll change the comment wording to RESULT_SAVED and RESULT_ERROR. I won't touch the constants or their values: renaming or renumbering them would change how callers read results, and that is not the goal here.

The same pattern appears in the other edit screens. Comments there mention 2, 3, 4, 0 and "RESULT_CANCELED + n" for results, and 116 for the RPA skill picker. Those should become RESULT_SAVED, RESULT_DELETE, RESULT_ERROR, RESULT_CANCELED and REQUEST_SELECT_SKILL_DETAIL wherever the code uses those names. Request code 13 has no name in the lines I'm editing, so that mention probably stays as a number. Since only comments change, behaviour stays identical and no new test is needed. A build should confirm nothing beyond comments was edited.